The subscription forms have two gaps in their tests. When the product picker is reopened and confirmed with nothing chosen, the field should end up empty rather than keep the earlier choice. On the North America form, a state with no abbreviation, such as a Canadian province like "Québec ", should be sent as its trimmed name. The tests should pin both behaviours down.

The EU test only picks products once, so nothing checks what happens when someone reopens the picker. I want a step that picks "Other", reopens the picker, confirms with no items, and expects `text(eu, R.id.product)` to be "". That covers two things: the dialog must start with an empty selection instead of remembering "Other", and an empty confirmation must clear the field rather than leave the old text. After that, the existing two-product pick and its " , " joined text still have to hold, so the reset must not break later picks.

The North America test uses "Texas " and expects "TX" in the request. That only exercises the US abbreviation path. I'm switching it to "Québec ", which probably has no entry in the state-to-code mapping. The request should then carry the name with its trailing space trimmed, while the field still shows "Québec ". The accented character is deliberate, so it also checks that the value goes through encoding intact. The form code that builds `State` still needs a look to confirm that this fallback is how it behaves. The other assertions on country, SubscribedFor and the products, where picking "Power Modules" a second time unchecks it so only "Sensors & Transducers" is sent, stay as they are.